SettingToggleAction still declares its coroutine scope, in both the field and the two constructors, and its Unit value through short, unclear package aliases. Those names don't match the standard Kotlin and kotlinx.coroutines types used elsewhere in the codebase. I'd like this class to reference the fully qualified standard types, so it reads consistently with the surrounding code and any caller passing a standard CoroutineScope lines up with the signatures.

Right now SettingToggleAction holds its scope as M6.CoroutineScope. Both constructors take that type: variant 0 has the scope second, and variant 1 has it third, after prefKey. Inside invoke, the local unit comes from h6.Unit.INSTANCE and the scope is copied into a local before the switch on variant. M6 and h6 are unclear prefixes. The project is moving toward fully qualified standard names such as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0, so this file stands out and its signatures don't match call sites that pass a standard scope. I'm renaming only the type references: the field, both constructor parameters, and the two locals in invoke. The variant assignments, field stores and switch logic stay as they are.

I'm keeping app.functions.Function1 as the implemented interface and n1.V_2 for the states for now. Other classes, SaveBottomSheet for example, still carry app.functions.Function1 too, so I'll convert those in a later pass rather than mixing concerns here. What I still need to check is that every constructor call site supplies a kotlinx.coroutines.CoroutineScope, and whether anything else still refers to M6.CoroutineScope or h6.Unit. This is purely a type-naming change, so a test only needs to confirm that both variants construct with a standard scope and that invoke still returns the unit result and toggles the preference for a Boolean argument as before.